The level-select screen builds its grid with a bare numeric orientation argument and a comment explaining that the number means vertical. That is easy to misread and easy to break. The orientation should be stated directly in code so readers don't rely on the comment.

In FragLevelSelect, once game-list data arrives, the code hides txtNoPlan and sets up recyclerHadsKalameh. It uses a StaggeredGridLayoutManager with four spans and an orientation passed as the literal 1. A comment is the only thing saying that 1 is StaggeredGridLayoutManager.VERTICAL. A magic number backed by a comment is fragile: the comment can drift from the code, and nothing stops someone from typing a different integer. I'll pass the named constant StaggeredGridLayoutManager.VERTICAL, which has the value the comment claims, and delete the comment since the code now says the same thing.

I'm not switching to GridLayoutManager, even though it might look like a fit for a four-column grid. The staggered layout tolerates items of uneven height, and swapping it would change visible behaviour, which is beyond this cleanup. The span count stays 4. The item animator, adapter and notifyDataSetChanged call stay as they are. The grid should behave exactly as before, so a quick check that the level grid still scrolls vertically in four columns is enough.